On the exam detail screen, the "my scores" button does nothing when tapped, and the "practice" button does nothing either. When the scores screen is reached, it does not know which exam it is for. Tapping "my scores" should open the scores screen for this exam. Tapping "practice" should load the exam's paper and open the practice screen, where the student answers question by question and sees right or wrong at once.

In initView, my_lianxiquery_but gets a click listener, but onClick's switch has no case for its id, so taps fall through. The opposite holds for my_zhangji_but. The switch has a case that starts Myachievement_Activity, but nothing ever calls setOnClickListener on R.id.my_zhangji_but, so that case never runs. Even if it did, the intent carries no extras, so the achievement screen has no exam id or name to work with. The fix is to register the listener for my_zhangji_but and put "id" and "name" (the activity's id and title) on that intent.

For practice, I fetch the paper the same way the activity's other requests go out. That means an LLAsyPostImageTask carrying an HttpQry GET with request code Static.myExamScore and Static.urlMyExamScore formatted with the exam id. The response handler then gets a branch for that code. When the response is non-null and its MyExamChengJiBean is present, it starts ExaminationLianxiOption_Activity. The extras are status "3", jsoninfo set to getResult().getPaperData(), name, id and typeinfo "2". A missing bean means no navigation happens. getResult() itself is not null-checked, so whether it can be null is worth a look.

A test should tap "my scores" and check that the next started activity is Myachievement_Activity with the right id and name extras. Another test should tap "practice" against the server, then assert that the practice screen opens with status "3", typeinfo "2" and non-empty jsoninfo.